Loading offline travel activity data for a date can break when that date cannot be formatted into the stored date form. A null date string then flows into the content provider query. An unformattable date should produce no result for the caller instead of a bad query or crash.

Right now getAllActivitySiteDataForDate turns the timestamp into a string with getFormattedActivityTravelScheduledDate. It logs the string and then builds a selection on COLUMN_ACTIVITY_MODIFIED_DATE_FORMATTED, using that string as the only selection argument. When formatting fails, the helper probably returns null. The null then ends up in selectionArgs for the resolver query. That most likely throws, because bind arguments can't be null, or at best it matches nothing in a confusing way.

The cleanest fix is to bail out right after formatting and logging, and return null before building the selection. The alternative is to substitute an empty string or some default date, but that would quietly run a meaningless query. The method already returns an ArrayList, so returning null reuses a value callers may already treat as "no data". Callers still need a look, though, to confirm they null-check rather than iterate blindly. A test should pin down two things: a date that formats to null makes the method return null without querying the provider, and a valid date still queries as before.